The location poll tab's tests only check a café that has an active poll. Nothing checks what a visitor sees when the location has no active poll. The tab should say "There is no poll right now." and hide the poll itself. A regression there would otherwise go unnoticed.

The existing test in LocationPollTest opens the café's poll tab and checks vote percentages for the seeded summer-snack poll. The empty state is never exercised. I want a test that clears the café's active-poll reference, opens the café from the list, and goes to the poll tab, which is tab index 5 with PollFragment. It should then wait until the noPolls view is visible with the exact text "There is no poll right now." and assert that pollContainer is GONE. I expect the text to arrive asynchronously from the backend, so the wait goes through DetailScreen.until rather than a direct assertion.

The main edge case is shared seed data. Setting "locations/<CAFE>/polls/active" to null would break the other poll tests. The test therefore restores the reference to "poll-summer-snack" in a finally block, even when it fails. It also signs up a fresh user so it does not depend on state left by other tests. This matches the pattern the event tests use, where temporary data is written through DetailScreen.set and cleaned up afterwards.